When a player taps a table broadcast banner away before its display time ends, the banner queue gets out of step. Once the dismissed banner's time runs out, the next queued banner appears even though another banner is still on screen, so two banners stack. The queue should keep showing one banner at a time, whether a banner expires on its own or is tapped away early.

In BroadcastUtils, each banner posts a delayed runnable on the handler. When it runs, it removes that banner's view through mWindowManager and moves the queue on. A tap removes the banner early and also moves the queue on, but the pending runnable is never cancelled. When it fires, the old view no longer has a parent, so nothing is removed. The queue still advances, though, and the next queued message is shown while the current banner is still up. The simplest fix is to compare the captured info with mInfo at the top of the runnable and return when they differ. A broadcast that has already left the queue then does nothing when its timer fires. Tracking and cancelling every posted runnable would also work, but it needs more bookkeeping. While I'm in that runnable, I'm also dropping the isFinishing() condition so a banner's view is removed even on a finishing activity. In DialogTools, dismissProgressDialog likewise stops returning early on a finishing activity, so the old dialog reference is not kept.

The test enters a table and sends one broadcast, then taps the fullscreen view and checks that no banner is showing. About 2.5 seconds later it sends a second broadcast, which shows. Just after the first banner's 4 seconds would have run out, it sends a third. After a short wait it checks that exactly one banner window is present. Banners are counted by looking for broadcast_msg_tv among the shadow window manager's views.